Several Kotlin-derived Java classes still call `Intrinsics.throwParameterIsNullException` for their null-parameter guards. These should move to the Kotlin stdlib's current null-check entry point. The adapter's guards for `parent`, `listItem` and `holder` should still reject null right away and name the parameter.

In `ConnectionsAdapter`, `onCreateViewHolder` and the bind method end in a fallback branch for a null argument. It calls `Intrinsics.throwParameterIsNullException` with the parameter name and then has `throw null` as an unreachable terminator. The goal is to drop that call. The replacement is `Intrinsics.checkNotNullParameter(null, name)`. Passing a literal null keeps the branch throwing unconditionally, and the parameter name still lands in the message. Restructuring the guards into up-front checks would also work, but it would reshape the methods for no gain. The trailing `throw null` stays so the compiler still sees that the branch never returns.

The same substitution has to be applied to the other guards in the project, such as `ConnectionItemClickListener`, `ClubClickHandler` and `SettingsClickAction`. Some of those also now extend a generic `Lambda<Unit>`, so probably other files still need a look. A test should pin down that passing null for `parent`, `holder` or `listItem` throws before any inflation or binding happens, and that the message names the offending parameter.